Sessions still type their main frame as the old `ViewerWindow`, while the window-holder contract is being moved to the current viewer frame type. `PriorColourSession` must be constructible from, and wire its page-key handling to, that frame type so it compiles and works with the updated session plumbing.

Right now `PriorColourSession` takes a `ViewerWindow` in its constructor, passes it to the `LinkedStackingSession` superclass, and in `initMouseHandlers` casts the stored `mainframe` back to `ViewerWindow` to build a `PageKeyHandler`. The `WindowHolder` interface is switching every getter and setter from `ViewerWindow` to `ViewerFrame2`. A session that still speaks `ViewerWindow` would no longer match the windows it is handed, so this class has to follow.

I change the import, the constructor parameter, and the cast in `initMouseHandlers` to `ViewerFrame2`. I keep the cast rather than retyping the inherited field, because the field's type belongs to the superclass. That only compiles cleanly if `PageKeyHandler` accepts a `ViewerFrame2`, and the cast only holds at runtime if `mainframe` really is one. `LinkedStackingSession`'s constructor and `PageKeyHandler` probably need the same change, and I still need to check both. A test should build this session from a `ViewerFrame2` and confirm that page-key handling gets set up without a cast failure.